The subscription DAO implementation is written against types and helpers whose names are unclear (`i0_2`, `w_2.c`, `w_2.a`, `s0_2.a`, `e_2`, `z0_2`, `s4.g_2.S`) instead of the Room and Kotlin coroutine APIs they stand for. Some of its continuation parameters are even typed with remote-key continuation classes. It should be expressed directly in terms of Room's database, query, coroutine-execution and transaction APIs, plain `Continuation` and `Flow`. That way it reads and compiles like the other DAOs moving to Room in the same effort, and its behaviour stays the same.

Today every write in `SubscriptionDaoImpl` wraps a callable and hands it to `w_2.c` together with the database and a continuation. `observeAll` builds a query with `s0_2.a(0, "SELECT * FROM subscription")` and turns it into an observable stream with `w_2.a`, keyed on the `subscription` table. `resolveValueFrom` and `selectValuesFrom` are different: they build a `DispatchFunction` with codes 6 and 5 and run it through `s4.g_2.S`. The database field is an `i0_2`. The continuations are a mix of `e_2`, `RemoteKeyInsertContinuation` and `RemoteKeyInsertAllContinuation`. So the subscription DAO is tied to continuation classes named for another entity, and nothing in its signatures says what the calls actually do.

I read each helper as the Room call it corresponds to:
- `w_2.c` becomes `CoroutinesRoom.Companion.execute` with `inTransaction` set to true, matching how Room runs insert, update and delete callables.
- `w_2.a` becomes `CoroutinesRoom.Companion.createFlow` with `inTransaction` false, so the flow observes without wrapping reads in a transaction.
- `s0_2.a` becomes `RoomSQLiteQuery.Companion.acquire`. Here the argument order flips: the SQL comes first and the argument count of 0 second. Getting that wrong would not compile cleanly, but it is easy to misread.
- `s4.g_2.S` becomes `RoomDatabaseKt.withTransaction`.

The return type of `observeAll` becomes `Flow`, and every continuation parameter becomes `kotlin.coroutines.Continuation`.

One option is a thin wrapper that keeps the old helper names and delegates to Room internally. I am not doing that. It would keep the unclear names in every call site. The sibling DAOs (`ChannelDaoImpl`, `VideoDaoImpl`, `ClaimDaoImpl`) are switching to direct `CoroutinesRoom.Companion.execute` calls at the same time, so one convention across them is better. The transaction path needs a block that `withTransaction` accepts as a suspending function. I will use a transaction block type that keeps the same dispatch codes, 6 and 5, so the work each code selects does not change. That type has to exist with those codes wired to the same subscription operations, and this still needs a look.

Some signatures change shape, not just type. `resolveValueFrom` currently takes the continuation first and the entity second; it becomes (entity, continuation), like every other method here. These are overrides, so the abstract declarations in `SubscriptionDao` have to change to match, including the plain `Continuation` types. Any caller of `resolveValueFrom` probably needs its argument order swapped too. The field names `insertAdapter`, `updateAdapter`, `deleteStatement` and `deleteAllStatement` stay as they are. The callables that reach into this class should therefore keep resolving, unlike ChannelDaoImpl and VideoDaoImpl, which need alias fields. I still want to confirm each subscription callable compiles against `RoomDatabase` rather than `i0_2`.

A few behaviours must not shift:
- `observeAll` still selects everything from `subscription`. `SubscriptionIdsCallable` reads `claim_id` by column name, so the `SELECT *` stays harmless.
- `deleteAll` still runs the unfiltered delete.
- In `deleteByClaimId`, a null id still binds as null inside `DeleteSubscriptionByClaimIdCallable`.
- `fetchValueId` and `resolveValueFrom` still cast the object to `DeviceInfoItem`, so a wrong type fails the same way.

A test should check several things against an in-memory Room database:
- Insert, update and delete through each method are visible afterwards.
- `observeAll` emits again after a write to the `subscription` table.
- `resolveValueFrom` and `selectValuesFrom` run inside a transaction, so a failure midway leaves no partial writes.
- `deleteByClaimId` with a null id behaves as before.
- `deleteAll` empties the table.

A compile-level check that `SubscriptionDao`'s abstract signatures match these overrides is worth having as well.